MainFragment builds its five bottom-tab pages with its parent's fragment manager instead of its own child manager. The tab pages therefore end up in the activity's manager, mixed with the main screen's pages. The pages should be owned by MainFragment, and the tests that look up tab pages need a dependable way to reach them.

Right now MainFragment builds its PagerAdapter from fragmentManager!!, which is the activity's manager, since MainFragment is itself a page of view_pager_main. Every tab page, tagged "android:switcher:" plus view_pager_frag_main plus an index, lands in the activity's manager next to MainFragment's own "android:switcher:" plus view_pager_main plus ":0" entry. That is the wrong owner for nested pages. I am switching the adapter to childFragmentManager and creating it only when adapter is null, so that recreating the view keeps the existing adapter. Once the pages are children, the tests in WebViewTest, UserFragmentTest, FeedsTest and Shot stop finding them through main.getSupportFragmentManager().

I could repeat the lookup of MainFragment by tag in every test. Instead I am adding one helper to Screens, tabs(MainActivity), which finds page 0 of view_pager_main and returns its child manager. The existing tag lookups and getFragments() loops can then run against that manager unchanged. The helper depends on MainFragment being page 0 and on FragmentPagerAdapter's tag format, but its javadoc states only the first. The helper calls getChildFragmentManager() on the looked-up fragment without a null check, so it only works after the activity is set up.

The tests that need to pass are the updated ones. They check that the feed avatar still slides to the user page, that the "my" tab is still found as a UserFragment, and that FeedsFragment still appears in the tab manager's fragment list.